When I share a street-view photo from an event's detail screen, the share text never uses the event summary the server provides. If a summary exists, the generic built-in event text is sent instead. If none exists, the empty value is passed through and the share goes out with no description. The share should use the server's event title and summary when they are present, and fall back to the app's default strings only when they are missing. This screen also has to keep building against the renamed shared networking, service and share-content helpers.

On a share click, this activity looks up the cached thumbnail with AppUtils.findCachedImage and builds a ShareSender. The title is the event title from ShareContentBean with the photo title appended, or R.string.share_event_title plus the photo title when the event title is not valid. The content argument is inverted. When ShareContentBean.eventContent passes StringUtils.isValid, the code picks getString(R.string.share_event_content). Otherwise it passes eventContent itself, which is null or empty at that point. So a real summary is thrown away, and a missing one produces an empty share body.

The shared share-content holder now names these fields activeTitle and activeSummary, so I have to move to those names anyway. While doing that, I'll put the branches the right way round: the summary when it is valid, the default string otherwise. The title expression already has the right order and only needs the rename. The publish screen's share callback probably has a similar slip. There the content fallback checks titleUrl instead of the content itself, so it is worth fixing alongside this one.

The rest of the work here is following renames. The HTTP helper is now ApiClient, so the activity-detail request uses that type with the same URL and the same ActivityDetailCallback. On StreetViewService.ServiceHolder.getInstance(), the grid-page load is called loadStreetViews and takes StreetViewUrls.streetListUrl. The query string built around it stays as it is: ver, type=0, activityId, pageSize=15, pageIndex and the lat parameter. I'm not changing the order either. requestPage still fires right after the detail request without waiting for it. I still need to check that loadStreetViews keeps the argument order and callback behaviour that requestData had, and that streetListUrl already ends in a query so that appending "&ver=" stays correct.

A test should pin down the two content cases. With activeSummary set, ShareSender receives exactly that summary. With it null or empty, it receives R.string.share_event_content. The title needs the same pair of checks: activeTitle plus the photo title, or R.string.share_event_title plus the photo title. A request-level check that the page URL still carries pageSize=15 and the current pageIndex would catch any slip in the renamed endpoint.